When the "more ads" dialog's WebView fails to load its page, for example because the host is unreachable, the dialog stays open on a broken page. It should close itself on a load error, the same way it already closes when the close URL is hit.

Right now the WebViewClient that AISNewDialog2 attaches handles shouldOverrideUrlLoading. The existing test shows that a close URL with IsCancel=1 dismisses the dialog. There is probably nothing that reacts to a failed load, so a connection error leaves the user stuck with a blank or error page. The simplest fix is to override onReceivedError in that same client and dismiss the dialog there, reusing whatever dismissal path the close URL uses. That keeps the state cleanup in one place instead of starting a separate teardown.

I'm handling the deprecated four-argument onReceivedError signature because that is what the test calls. Whether the newer request-based overload also needs handling for main-frame errors on recent API levels is something I still need to check. The test should reopen the dialog with showMoreAd after the close-URL case, fire onReceivedError with ERROR_CONNECT, and assert the dialog is no longer showing. That also confirms a second open and close cycle works.